When the app has to switch Wi-Fi on to read the MAC address, Wi-Fi can be left on if the lookup ends by any path other than a successful read. The MAC file writer also leaves its stream open. Wi-Fi should always go back to its previous state, and the file stream should always be closed.

In the MAC lookup loop, `enableWifiByProgram` records that we turned Wi-Fi on ourselves. The only place that turns it back off is the success branch, right after `saveMacAddressToFile`. The loop can also end when the catch logs "Fail to get MAC Address." and breaks, and probably through whatever the else branch and the retry limit do. On any of those paths Wi-Fi stays enabled. I'll add one check after the loop: if the flag is still set, disable Wi-Fi. That check is wrapped in its own try/catch so a failure there is only logged and the method still returns. To keep the success path from disabling Wi-Fi a second time, I'll clear the flag there once it has been turned off. Putting all of it in a single post-loop cleanup would also work. I'm leaving the early disable where it is so behaviour on success doesn't change.

In the file-writing method, `fwriter` is never closed on the IOException path, and possibly not on the normal path either. I'll add a finally block that closes it when it isn't null and logs any error from the close. Tests should check two things. First, a forced exception while fetching the MAC still disables Wi-Fi that we enabled, and `setWifiMode` is called only once on success. Second, the writer is closed even when the write throws.